Helpers like showing a snackbar and hiding the soft keyboard are reached through a class called AnalyticsLogger2. That name suggests analytics logging, not UI work, so readers in the create-from-lists screen and elsewhere can't tell what these calls do or where to find them. The UI helpers should be reachable under a name that says what they are. Every call must still show the same message with the same colour and duration, and hide the keyboard exactly as before.

In this activity, the input dialog's onTextEntered shows a snackbar on the content view in two cases. One is empty input, using prompt_no_input. The other is a name that matches an entry in the semicolon-split preference list, using liste_vorhanden. Both use snackbar_red and the snackbar_long duration. The cancel button hides the keyboard. All three calls go through AnalyticsLogger2, whose name says nothing about snackbars or the keyboard. The other callers have the same problem, so I'm moving these helpers to a class named UiUtils. Keeping a forwarding shim under the old name would leave the misleading name in place, so I'm not doing that.

Only the receiver changes. Arguments, the null anchor view, colours, durations and return values stay the same, so the empty-input path and the duplicate-name path still return true as before. The import changes from AnalyticsLogger2 to UiUtils. The same swap has to happen in History_Activity, QuantityDialogHolder, the category-create click handler and the dialog being renamed to CopyListDialog. I still need to search the project for any remaining AnalyticsLogger2 references before the old helpers go away. A useful test enters an empty name, then a name already in the list, and checks that the red snackbar text matches each case. It should also check that cancel still hides the keyboard.